The reservation confirmation screens use different names for the same view. The text that tells the user what happens next is called `time`, `titleText`, `bodyText`, `subtitleText` or `cautionText`, depending on the screen. It should be `nextStepText` everywhere, so the screens can be read and handled the same way.

In `WeldaDorConfirmBinding`, the TextView that holds the next-step message is exposed as `time`. That name suggests it shows a time value, which is misleading. The sibling bindings are being brought to one vocabulary: `FragmentEntryRequestTimeSelectBinding`, `RenlatixConfirmBinding`, `EntryRequestConflictBinding` and `PriorityPassConfirmBinding` all move their equivalent field to `nextStepText`. This binding should follow the same convention. I rename only the field, the constructor parameter and the assignment. The parameter keeps its position between `endGuideline` and `ticketLayout`, and `ticketText`, `contentLayout` and `scrollView` stay as they are.

The binding's field names come from view ids. So the layout id probably has to change to match, or the generated class and the layout will disagree. Every caller that reads `binding.time` needs updating, and that includes any subclass or factory that passes the constructor arguments. Many of those arguments are TextViews or Views, so swapped arguments would still compile but bind the wrong views. A test should check that `nextStepText` resolves to the same view that `time` used to.